The window layout bridge and its test refer to a class reference type under the unclear name `kotlin.jvm.internal.e_2`. Readers cannot tell what the type means. These places should use Kotlin's real `ClassReference` type so the code is readable and builds against the standard library.

Today the test builds `e_2(String::class.java)` and passes it to `WindowLayoutRegistrar.addLayoutListener`. The registrar takes a parameter named `flutterApi: e_2` and hands it to `ListenerProxyHandler`, which calls `valueClass.cast(...)` on every `accept`. The name `e_2` says nothing. `flutterApi` is also misleading, because the value only names the class that incoming layout values are cast to. Kotlin's `ClassReference` wraps a Java class in the same way, so I switch the test, the registrar signature and the handler to it. I also rename the parameter to `valueClass` to match the handler's field.

`ClassReference` has no `cast` method, so the handler has to cast through `jClass.cast` instead. That keeps the same `!!` behaviour on null. The `PlatformBridge` and `RefTrackingCollector` code uses an equally unclear `p_2` where `Ref.ObjectRef<Any?>` belongs, so I fix that too. The test should still pin down that exactly one proxy is registered, that it maps to the activity, and that the proxy equals itself.